Several views set layout parameters with the raw numbers -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. The sizing should name its intent directly, with layout behaviour unchanged.

In CommentInputView the emoji grid gets `new ViewGroup.LayoutParams(-1, -2)`. A comment above it explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The same raw-number pattern shows up in banner tasks, fragments, adapters and the input views. I want the named constants from the params class being built, so ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. Where a LinearLayout or FrameLayout params class is built, I use that class's own constants, and WindowManager.LayoutParams for window.setLayout. The values are the same, so nothing changes at runtime. Readers just no longer need to decode the numbers.

Once the constants say it, the comment half about -1 and -2 is redundant. I drop it and keep the note on the transparent cache hint and selector. I leave the other literals in these files, such as setNumColumns(7), setCacheColorHint(0) and color or gravity ints, because they are not size params. No new test is needed beyond checking that the grid still fills the width and wraps its height.